In the trip occupancy passenger list, loading more stops after the second page even when that page comes back full, so passengers on later pages can never be reached. Separately, when there is no prior selection, the adapter is not told about the freshly created empty selection lists. Pagination should continue while pages are full, and selection state should stay consistent.

When a page after the first arrives, the callback calls adapter.loadMoreEnd(true) unconditionally, and the comment says any later page ends load-more. That is only right if page two is always the last page. If the server returns a full page, the list should keep offering more. I'll check the size of pagePassengers against PAGE_SIZE. A null or short page ends load-more, and a full page calls loadMoreComplete so the next scroll fetches again. I'm using the merged pagePassengers rather than the raw psgs. mergePassengers probably keeps the page's size, but that still needs a look. Page one's handling stays as it is. A test should cover a full page two (load-more continues) and a short page two (it ends).

In the selection setup, when selectedInteriorIndices or selectedInteriors is empty, the code swaps in a new ArrayList. The adapter probably still holds the old reference, or none, so anything added to the new list never reaches the adapter. I'll pass each new list to the adapter with setSelectedIds and setSelectList right after creating it.